The ad factory's way of handing out a per-activity loader is changing, and the ad cache manager still asks for it the old way. Both the retry path and the shared loader lookup should use the factory's current entry point, so caching and retries keep working.

Right now AdCacheManager gets its ConfigStore from AdSdk.getAdFactory().getConfigStore(activity) in two places. One is the retry branch, which switches on adType and, for "video", calls withToken("", this). The comment there says every type except nativeFeed retries with an empty id. The other is the private getAdLoader helper in the public API section. The factory now hands out this loader through createDialogAd(activity). The name is unclear for something that returns a ConfigStore, but it is the factory's accessor now. So both sites need to call it. I could keep a getConfigStore alias in the factory that forwards to the new method, but that leaves two names for one thing, so I'll point the callers at the new one.

The return type is still ConfigStore, so nothing after the lookup has to change. The retry switch and its empty-token calls stay as they are. The factory interface, its implementations and any other callers of getConfigStore still need a look. A test should check that a "video" retry still calls withToken("", this) on the loader the factory returns for that activity. It should also check that getAdLoader returns that same factory-provided loader.